The app's default server address, used for release and test builds when no system property overrides it, uses plain HTTP, so API traffic goes out unencrypted. Requests to the default release and test servers should use HTTPS so that user data and tokens are not sent in clear text.

Right now `Server.BASE_URL` comes from the `funclassroom.server` system property. If that property is missing, it falls back to an `http://` release or test address, chosen by `IF_RELEASE`. Every endpoint constant, such as `GET_VERSION` and `GET_JPUSH`, is built by joining onto `BASE_URL`. So changing the scheme in the two fallback strings moves all default requests to HTTPS at once. I'm leaving the override property alone: anyone who sets it explicitly keeps control of the scheme, which still lets local or debug servers run over plain HTTP.

I still need to check a few things. The servers have to actually answer on HTTPS with a valid certificate. Any network security config or cleartext setting should no longer be needed for these hosts. Any other hard-coded `http://` uses of the same host probably need the same fix. A test should confirm that, with the property unset, `GET_VERSION` starts with `https://`.